The base bottom sheet dialog class no longer compiles. Its `contentView` property clashes with the dialog's own content-view setter, and the bottom sheet container lookup is now nullable. It should build again without subclasses having to change how they use `contentView`.

BaseBottomSheetDialog extends BottomSheetDialog and declares `lateinit var contentView: View`. Kotlin generates a JVM setter called `setContentView(View)` for it, and Dialog already has a method with that signature. That gives a platform declaration clash, or an accidental override at best. Renaming the property would also fix it, but every subclass reads `contentView` by name, so I'd rather leave the Kotlin name alone and only move the generated setter to another JVM name with `@set:JvmName`. Kotlin callers keep writing `contentView = ...`. Any Java subclass would have to call the renamed setter, and I probably still need to check whether one exists.

The second failure is in the window setup. `findViewById` for `design_bottom_sheet` now returns a nullable type, so calling `setBackgroundResource` on it directly doesn't compile. I'll use a safe call: if the container is missing, the transparent background is simply skipped instead of crashing. The parent expansion logic further down stays as it is. A check should confirm the module compiles, the sheet still shows with a transparent background, and it still opens expanded.